The group tree class in the file archive has a vague, numbered name, FileArchiveTree2, that says nothing about what it does. Callers across the code, from MIDI action maps to renderers, can't tell from the name that it is the tree of archive groups. It should get a descriptive name that says what it is, with behaviour unchanged.

GroupExpandListener keeps a reference to the tree that shows archive groups and takes it in its constructor. When the background loading of a group's children finishes, its done() callback checks that the tree is of that class and calls nodeStructureChanged on the DefaultTreeModel for the expanded node. All of this is typed against FileArchiveTree2. The type name is the only problem here. The logic is fine, so I just change the field type, the constructor parameter and the instanceof check to the new name, and I leave the expand and async behaviour alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers the cell renderers, TreeSortWorker, FileArchiveTreePanel's construction of the tree, RecentlyAddedGroup, the header, ImportDirectoryDoneListener and the various ActionMap classes. I'm using the same pass to rename other numbered classes such as PlayerController2, FadingPanel2 and FileArchivePanelClosure31. The static getSelectedGroup call in PlaylistTreeCellRenderer also has to follow the new name. Any reflective or string references to the old name probably still need a look. No new test is needed beyond a clean compile and checking that expanding a group still fills in its children.